The shared screen-element components (cell subheads and headlines, and the text field element) now use one unified set of constructor parameter names across the app. The banner order screen factory still builds its form with the old names, such as title, hintRed, error, requiredField, label, value, type, imeAction and paddingTop, so it no longer matches the components' API. The factory should build the same banner order form with the current parameter names. The fields, required markers, error states, hints, input types, IME actions and spacing must look and behave as they do today.

The banner order factory builds a flat list of screen elements. It has TinySubhead cells for banner type, material and country code, and Headline cells for size, layout, background colour, text colour and orientation. It also has TextFieldElements for the corporate phone number, the banner text and the count, and the count field appears in both layout branches. Every one of these constructors is called with the older parameter vocabulary. The other factories for remuneration, object creation and the banner order task are moving to the new vocabulary at the same time, so this file has to follow or it will not compile against the components.

The mapping is mostly mechanical. For cells, title becomes firstText, error becomes isError, requiredField becomes firstTextWithRequired, and rightItemType becomes rightFirstItem. The key arguments stay as they are. For text fields, type becomes inputType, value becomes text, label becomes hintText, error becomes isError, helperErrorRes becomes errorRes, requiredField becomes isRequired, imeAction becomes imeOption, and paddingTop becomes topPadding. I leave phone, maxLength and paddingBottom as they are. Two spots need care: the count field passes R.dimen.spacing_h as its top padding, and the phone field passes R.dimen.spacing_m. I also keep the existing `text` argument on the TinySubheads. The object creation factory passes a secondText to TinySubhead instead, so I still need to confirm that `text` is a valid name in the current signature.

The one real semantic choice concerns hintRed. The type and material subheads pass hintRed as "value is not null", and several headlines pass hintRed = false explicitly. The unified parameter set probably has no such flag, since the other migrated call sites carry nothing like it. So I drop it and do not invent a substitute. Error highlighting now rests on isError alone, which is still driven by fieldsWithErrors as before. I should check how the components now decide the colour of the required marker or hint. If they used to rely on hintRed being true only once a value was chosen, the type and material rows might look different. That is worth a visual check rather than an assumption.

I will not rename or reshape anything else in the factory. The ordering stays the same: radios in getPossibleSizes order, and orientation radios in enum declaration order, with every non-HORIZONTAL value keyed as VerticalOrientation. The conditions that decide which elements appear also stay the same, including the phone error covering both PhoneNumber and InvalidPhoneNumber, with the incorrect-number message appearing only for the latter. A pure rename keeps the change reviewable. The key-sharing quirk in the orientation radios is a separate concern.

Edge cases are about nullables going through unchanged. item.type?.res and item.material?.res can still be null inside TextValue.TextRes. item.country?.name can be null. item.totalCount?.toString() passes null text to the count field when no count is set. The upload/reload button label on the layout headline still depends on whether bannerPhoto is null. None of these cases change, provided the new parameters have the same nullability. I need to confirm that against the component definitions.

Tests should pin down the element list for a few representative items. With and without possible sizes, the size headline and radios appear or are absent. In each layout branch, the count field is required, numeric, capped at 10 characters and uses IME_ACTION_DONE. For the phone field, isError and errorRes should follow PhoneNumber versus InvalidPhoneNumber in fieldsWithErrors. For TinySubheads, firstTextWithRequired should be true and isError should reflect the matching keys. The layout headline's right button should switch between shared_upload and shared_reload depending on bannerPhoto.